The toString of ApbPtntDVO prints brrn exactly as it is stored, even though the JSON output masks it. Any log line or debug dump of this object then exposes the full value. The string form should show brrn masked the same way JSON does.

At present toString calls ToStringBuilder.reflectionToString(this). That reads the fields directly and never goes through the JSON masking, so brrn comes out raw. The Javadoc even says so. I don't want to switch to a hand-written list of fields: reflection has the advantage that fields added later still show up without any edit to toString. So I keep reflection, exclude brrn through ReflectionToStringBuilder.setExcludeFieldNames, and append it back as EHRMaskingUtil.getMaskingText(this.brrn). The util is already imported here. This is the same approach as the sibling VOs, such as ApbPtntBVO and ApbCnptDVO.

Things to check:
- How getMaskingText handles a null brrn still needs a look.
- The masked brrn now appears as the first entry in the output, before the reflected fields, instead of in its declared position.
- The Javadoc has to be updated so it says brrn is masked.

A test should assert two things: the output contains the masked text, and it never contains the raw brrn.